If a user leaves the recommend screen before the hot users list has loaded, the late answer still updates the screen's views after they have been reset on destroy, which can crash the app. A late answer should instead be quietly dropped once the screen is gone, and a test should guard against this coming back.

In RecommendActivity, onDestroy cancels Picasso requests tagged with the activity and then calls ButterKnife.reset, which nulls listView and emptyView. The hot users request is still in flight at that point. When its answer comes back, the presenter path probably ends in updateEmptyView. That method reads items.size() and calls emptyView.setVisibility, and emptyView is now null. I will guard updateEmptyView with an early return when emptyView is null, and I will fix the onDestroy comment to say so. I choose the null check over cancelling the request in onDestroy because it is local to the method that dereferences the view. The existing comment also names refreshList and updateCount as touching the reset views. I still need to check whether they dereference listView on this late-answer path, or whether updateEmptyView is the only one reached.

For the test in LegacyRecommendTest, I sign in and note the size of ShopBackend.shared().log. I then build RecommendActivity and take it through create, start, stop and destroy straight away. Next I idle until a copy of the new log entries contains "/itemshow/hot_users", so the request really went out. Finally I idle a little longer so the answer lands after destroy. The test needs no assertion beyond not crashing.